In ScreenStateMapper, the check for whether an OpeningAccountFlow's account opening type is a loan goes through a generic opening-type parser and enum. The NRI flow has its own opening-type enum, and this check should use it so loan detection is classified consistently for that flow. A null type must still not count as a loan.

Right now ScreenStateMapper takes the accountOpeningType string from OpeningAccountFlow. It turns a null into an empty string and passes that to AccountOpeningTypeParser.parse. It sets z to true only when the result is AccountOpeningType.LOAN. I want this decision to go through NriAccountOpeningType.from and compare against NriAccountOpeningType.LOAN. That ties the classification to the NRI type set and not to the generic parser. Once that is done, the imports of AccountOpeningTypeParser and opening.AccountOpeningType are no longer needed here. I'll drop them and import nri.NriAccountOpeningType instead.

I'll keep the null-to-empty-string normalization and its comment, and leave the true/false branches alone. The edge case to watch is how NriAccountOpeningType.from handles "" and strings it doesn't recognize. It needs to return something other than LOAN without throwing, which I still have to check. A test should cover null, the empty string, an unknown value, and the loan value, so that z is true only for the loan case.